Saving the member profile shows "修改成功" right away, even when the update later fails on the server or the network. Users are told their changes were saved when they might not have been. The message should reflect the real outcome: success only after the service answers, and a failure message otherwise.

Right now the save button's click handler calls updateMemberData and then immediately shows the success toast. The request is only queued at that point, so the toast appears before any reply. The response listener parses the JSON and calls db.updateUser, but says nothing to the user. A JSONException and a VolleyError are only logged, so a failed save still looks successful.

I'll move the success toast into the response listener, after db.updateUser. I'll add a "修改失敗" toast in both the JSONException catch and onErrorResponse. The callbacks may arrive after the fragment has been detached, when getActivity() could be null. So I'll use the application context from AppController.getInstance() instead.

Fragment6's friend-add flow has the same premature-toast pattern, so I'll fix it in the same way. A test should check three cases:
- A good reply produces "修改成功".
- A network error produces "修改失敗".
- Malformed JSON produces "修改失敗".